The listeners passed to setFastScrollListener across the file-list screens are named "SelectionListener" and documented as reacting to selection changes. They actually react to fast-scroll drags. Those misleading names and comments should be corrected so readers stop confusing them with item selection.

In FileOperationActivity, storageList gets a FileOperationSelectionListener through setFastScrollListener. That class implements FastScroller.FastScrollListener, and its comment claims it refreshes the scroll-to-top button on each selection change. In practice it refreshes the button when a fast-scroll drag starts, and the drag's end triggers nothing there. The same misleading naming is probably repeated in the Downloads, Audio, Storage, Document and Video screens, each of which also has real selection logic nearby. That makes the name a real trap.

I'm going for a pure rename to FileOperationFastScrollListener, with a corrected comment, rather than touching behaviour. The class body and constructor stay the same. The sibling listeners get the same renaming so the pattern is consistent. Every import and setFastScrollListener call site has to follow, and anything else referencing the old names still needs a look. No behaviour test applies beyond the project still compiling.